The order-result item binding exposes its views under generic names: orderButton, iconImage2, titleText4 and contentText. These say nothing about what each view shows and clash with similar names in other bindings. Name the fields after their role in the order result (comment, icon, name, price) so that code using them is readable and hard to mix up.

ItemOrderResultBinding holds four final view fields. The generic names hide their roles. The subclass ChordItemBinding writes the comment status string into orderButton, the category drawable and content description into iconImage2, the name and subtitle into titleText4, and the sale price into contentText. Since two of these are TextViews, a caller can easily pick the wrong one. I rename them itemOrderResultComment, itemOrderResultIcon, itemOrderResultName and itemOrderResultPrice. These names follow the item_order_result layout prefix and describe what each view displays. The types and the constructor argument order stay the same. Only the parameter and field names change, so the assignment from the subclass's bindings array probably keeps landing on the same views.

ChordItemBinding has to follow the rename everywhere it touches these fields: in the tag clearing, in the setText and setImageDrawable calls, and in the content description set when getBuildSdkInt() is at least 4. The same cleanup applies to the sibling bindings, such as ActivityProductSuccessBinding, DialogTrainEarFinishBreakBinding, CourseCommentDetailBinding and ActivityProductCommentBinding. Any activity or adapter that reads the old field names still needs a look. A test should bind a GuitarChordItem and check that the comment, name and price text end up on the right views, because the compiler will not catch a swap between same-typed TextViews.